The in-app customer-service web page no longer builds. The shared helpers it uses have been moved and renamed. Login checking, JSON parsing, the stored user info and the customer-service address in the config, the image-upload request and its result, and the entry points for the merchant, product-detail and scan screens all have new names or locations. Other screens, such as the general web page and the profile page, are being moved to the new names. This screen needs to follow so the app compiles again. It should behave exactly as before: open the chat, jump to products and shops, search or scan after a login check, and upload a chosen image.

Today this activity still imports `JsonUtils` and `LoginChecker` from the old bare `utils` package. It reads `Configs.USER_INFO` and `Configs.KEFU_URL`. It calls `imageRequester.uploadImages` with a single-path list and observes `imageRequester.getUploadResult()`. It starts other screens through `MerchantActivity.start`, `ProductDetailsActivity.start` and `ScanCodeActivity.start`. Those names no longer match what the rest of the project uses. The general webview activity and the person fragment already reach for `com.galnelix.app.utils.JsonUtils`, `LoginUtils`, `ProductDetailsActivity.launch`, `ScanCodeActivity.launch` and `imageRequester.getUploadImg()`. So this file is one of the stragglers that breaks the build.

The cause is purely a rename and move of shared API, so I keep the fix mechanical and do not touch the activity's logic. The imports switch to the `com.galnelix.app.utils` versions of `JsonUtils` and `LoginUtils`. `ListJoiner` stays under `utils`, as the sibling files still import it from there. Both `onSearchClick` and `onScanClick` keep the same gate, with the login check now coming from `LoginUtils.checkLogin`. `SearchActivity.start` keeps its name, so that call is left alone. The merchant icon's click handler moves to `MerchantActivity.startActivity`, and product detail and scan move to `launch`. The arguments stay as they are: the chat id, the parsed goods id with a null extra, and a null for scan.

The config reads change from `USER_INFO` to `userInfo` and from `KEFU_URL` to `customerService`. Both the user-id assignment in `onResume` and the chat URL use the user info, so I update every occurrence rather than just the first. A leftover old name would fail to compile. The query string itself keeps the same keys: token, userId, userType, and chatId and chatUserType when there is a goods message.

The upload path is the one place that is more than a rename. The requester's entry point is now `uploadRecycleImages`, and it apparently takes a prepared upload list rather than raw paths. So the single path, still wrapped via `ListJoiner.asList`, gets passed through `UploadImageUtils.uploadList` first. The "user" and "7" arguments stay the same. The profile and general webview screens pull in the same helper, which tells me this is the expected shape rather than something to reinvent locally. The result observer moves to `getUploadImg()` and still feeds `onUploadResult`, so the callback that hands the uploaded URL back to the page is unchanged. `uploadImageBytes` sits right next to it. I still need to check whether its requester call was renamed too, since any other calls on `imageRequester` or `Configs` elsewhere in this file are easy to miss.

Beyond this file, whatever else still refers to the old names needs the same treatment. The requesters and `Configs` must expose exactly the new members. I also still need to confirm that `UploadImageUtils.uploadList` accepts the list type that `ListJoiner.asList` returns.

For verification, the key thing is that the screen compiles and behaves as before. A test should check the following. Choosing a local image triggers an upload with the "user" and "7" arguments, and the result arrives at `onUploadResult`. The chat URL is built from the customer-service address with the current user's id. Search and scan only open when the login check passes. Tapping a product with a non-empty goods id opens product detail with that id parsed as a long.